The number-row composable still declares its layout values with the project's own wrapper types: MeasureRule for the row and box measure policies, unit.ScreenDensity and unit.Direction for the density and layout direction it reads from composition locals, and LocalProvision for the array of values it provides. The rest of the UI layer is moving to the standard Compose types for these concepts. This file should follow, so that measure policies, density, layout direction and provided values are typed the same way in every composable and no longer depend on the old wrapper names.

Right now NumberRowsContent builds a row of number cells. For the row it calls RowLayout.measurePolicy and keeps the result as a MeasureRule. It then reads density, layout direction and ViewConfiguration from CompositionLocalsKt.e, .k and .o, casting the first two to unit.ScreenDensity and unit.Direction. Each cell repeats the same steps with foundation.BoxLayout.measurePolicy, and later it allocates a LocalProvision[1] to hold the content colour it provides. All of those declared types are the project's own names. The sibling composables are being moved to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and LayoutDirection, and androidx.compose.runtime.ProvidedValue. NumberPadRow and the surface bodies get that treatment too, and so does NavGraphs for its density read.

What this file needs is a retyping and nothing more. No call, group key or argument changes. In both places I declare the row and box policies as MeasurePolicy. The consumed locals get cast to Density and LayoutDirection, and the provisions array becomes ProvidedValue[]. For the imports I add MeasurePolicy, ProvidedValue, Density and LayoutDirection, and I drop runtime.LocalProvision and measure.MeasureRule. measure.NodeFactory stays, because the node factory is not part of this move. The same goes for the node setters and ViewConfiguration, which already comes from the androidx package.

One other route would be aliasing: make the old names subtypes of the new ones, or the reverse, so that the locals could keep their current declarations. That keeps two names for one concept, and it clashes with what the sibling files are doing, since they drop the old imports completely. A direct switch in every consumer is simpler and keeps all the composables consistent.

The main risk is that the casts fail at runtime. The objects behind CompositionLocalsKt.e and .k have to really be Density and LayoutDirection instances. Likewise, whatever RowLayout.measurePolicy and BoxLayout.measurePolicy return has to be assignable to MeasurePolicy. I still need to check the declared return types of those two helpers, and of the composition locals, before I trust this. If they still return the old types, this file will not compile, or it will throw ClassCastException. Then there is the provisions array. It goes to a provider call further down that I am not touching here, so that call's parameter type has to accept ProvidedValue[]. The entry put into it is built from material.ContentColorLocals.localContentColor, and that has to produce a ProvidedValue as well. The density and direction locals are passed on to UiNodeSetters setters. Those setters probably have to expect the new types, or at least erase to something compatible.

There is more to update than this file. Any remaining users of MeasureRule, LocalProvision, unit.ScreenDensity and unit.Direction in files I have not looked at need the same treatment. Once none are left, the old types can probably be removed. The behaviour-relevant comments in the cell block stay as they are: the active tool's icon is tinted ACTIVE_TINT, and the clickable modifier depends on the highlight flag.

As for testing, the file should compile with no references to the old packages left. A composition test of the number rows should still lay out the full row with each cell centred. It should also show that the active tool's icon picks up the tint while the other icons keep the current content colour, with alpha applied to both, and that clicks still go through the clickable blocks. If no ClassCastException shows up while consuming density or direction, the casts match the real runtime objects.